Screens that use the empty/error layout set its state with bare integers (1, 2, 3, 4). A reader cannot tell from the call which state is meant without looking up the layout. Callers should name the state they mean, so the intent is clear and the value is harder to get wrong.

In UserHomeActivity the error layout starts in state 2 before the first UserHomeEvent arrives. The event handler then sets 1 when homeData is null or its code is not 1, and sets 4 when the data is valid. The comment has to explain what these numbers mean. Other screens do the same thing and also use 3 for empty results. JeaLightEmptyLayout gives names to these states: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I will use those names at every call site. I am not switching to an enum or a new setter, because that would change the layout's API for every caller.

This is a naming change only. Each name must map to the same integer the code passes today: 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NO_DATA, 4 to HIDE_LAYOUT. The files that call setErrorType need the import if they lack it. I will do NoteDetailActivity, BookHomeActivity, MyMembership and the others in the same pass. A test should check that each constant still equals its old value, so the visible behaviour does not change.